The appointment view model has fallen out of step with the code around it. The listener callbacks it overrides now go by different names, the wait-list request helper is now `AppointmentRequests.respondToOffer`, and the fragment handling a copay action now expects a copay payment target (`AppointmentCopayViewModel.CopayPaymentTarget`) rather than an appointment list item type. Until the view model matches, the appointment screens do not build. Each callback should keep firing the same event it fires today, so the behaviour users see is unchanged. Only the names and the carried type should change.

Today `AppointmentViewModel` implements a listener interface, among others. Its overrides are `onExternalAction`, `onActionTypeSelected`, `onPrimaryAction`, `onSecondaryAction`, `onDoneAction`, `onChatAction`, `onOtherAction`, `onFeatureSelected`, `onRefreshNeeded`, `onDetailSelected` and `onBack`. Each is a thin relay: it fires one event, such as `externalActionEvent`, `actionEvent`, `cancelEvent`, `videoEvent`, `finishEvent`, `otherEvent`, `featureEvent`, `refreshNeededEvent`, `detailEvent` or `backEvent`. The one exception is the composite handler, which chooses between chat selection and the first enabled, incomplete component.

The interface these come from has probably been renamed alongside the related presenters. `UpcomingAppointmentsPresenter` now overrides `onCheckIn`, and `AppointmentListViewModel` now uses `onAppointmentCancel2` and similar. Because of this, the `@Override` annotations here no longer match anything, and the class fails to compile. I still need to open the interface to confirm the exact mapping.

The fix I'm choosing is to rename the overrides and leave their bodies alone. The mapping is `onConfirmFailed`, `onCopaySelected`, `onCompositeSelected`, `onCheckInTapped`, `onEvisitTapped`, `onCompositeTapped`, `onDetailsTapped`, `onFdiLinkSelected`, `onClicked`, `onAppointmentSelected` and `onVisitGuideRequested`. Some pairings are unclear from the names alone. For example, `onClicked` fires the refresh event, `onVisitGuideRequested` fires the back event, and `onCheckInTapped` fires the video event. Even so, I keep each body firing exactly what it fires now. Changing which event a callback fires would be a behaviour change, and it doesn't belong in a rename.

An alternative would be to keep the old methods and add the new ones as delegates. That would leave dead overrides that the compiler rejects, so a straight rename is the cleaner path. For the same reason, the call to `AppointmentRequests.updateWaitList` becomes `AppointmentRequests.respondToOffer`. It keeps the same entry, accept flag and `OfferResponseCallback`, and the callback still wraps the response in `AppointmentListViewModel.OfferResponseInfo`.

The `AppointmentAction` payload needs a type change, not just a rename. Its `actionType` field and constructor move from `AppointmentItem.AppointmentItemType` to `AppointmentCopayViewModel.CopayPaymentTarget`, and the copay callback's second parameter changes to match. `FutureAppointmentFragment` already reads `event.actionType` and passes it to `onSelected`, so the two sides have to agree. Its `offerEvent` listener is also typed on `AppointmentListViewModel.OfferResponseInfo`, which matches what `respondToOffer` fires here. Any other place that builds an `AppointmentAction` or calls these callbacks by their old names will need a look too. I'd search the project for the old method names before finishing.

For edge cases, the nullable `ServiceResponse` in the confirm-failed path and the nullable list of `ContextItem` in the feature path pass through unchanged. The composite handler's rule of firing nothing when no component qualifies also stays as it is.

A test should pin down, for each renamed callback, which event fires and with what payload. In particular, the copay callback should produce an `AppointmentAction` carrying the same appointment and payment target it received. Accepting or declining an offer should deliver an `OfferResponseInfo` whose accepted flag matches the input. Finally, the composite handler's branching should be covered: chat selection when a choice is needed, the first enabled incomplete component during a child check-in, and no event when nothing qualifies.